The reply and view widgets load images through an unclearly named `c_2` class whose calls (`e`, `a`, `b`) say nothing about what they do. This makes the image loading hard to read and maintain. The image loading should read as ordinary, self-explanatory Glide calls.

ReplyViewType1.setData only loads the icon when iconUrl is non-empty. It does so through `c_2.e(mContext).a(iconUrl).b(R.mipmap.test).a(ivIcon)`. From the shape of that call I read it as: get a request manager for the context, load the URL, set a placeholder, then load into the view. I plan to express the same steps with `Glide.with(mContext).load(iconUrl).placeholder(R.mipmap.test).into(ivIcon)`. The import changes to com.bumptech.glide.Glide. The empty-check stays as it is, and so does the comment that empty or null data leaves the previous text in place.

The same `c_2` pattern appears in ReplyViewType2, CommonClickView, YcAddTextView, YcTextView, YcPhotoView, ForestTipDialog and CertificateDialog, so I am converting them together. The dialogs also extend an unclearly named `A`, which becomes AppCompatDialog. CertificateDialog's share listener uses unclear interfaces that become IUiListener and UiError. Placeholders are kept only where a `b(...)` call already exists. A test should check that a non-empty URL loads with R.mipmap.test as the placeholder and that an empty URL leaves ivIcon untouched.